The maintenance panels build LimitedTextField and FSelectTextPanel with bare check modes such as 0 and -1. A reader cannot tell which input check each field uses without looking up what the numbers mean. The constructors should state the check mode by name, and field behaviour must stay the same.

In this panel, idLTF and gmIdSTP are built with mode 0 and groupNmLTF and sNmLTF with -1. Those integers are the check mode the field applies to typed input. The password fields in another panel already use StringObject.ENGLISH_NUMBER, so these components probably have named constants too. My reading is that 0 means ENGLISH_NUMBER and -1 means NOT_CHECK. That has to be confirmed against the constant values before I swap anything, because the aim is no behaviour change at all. I also need to confirm that FSelectTextPanel exposes its own constants rather than reusing LimitedTextField's.

I leave the lengths and widths (12/12, 32/32, 16/16) alone and change only the third argument. The same literals appear in other maintenance panels, including the term group, device, job parameter, batch code, user info, MDN and file transfer panels, so those get the same substitution to keep things consistent. Since no behaviour changes, a test should pin down that each field still accepts and rejects the same input: English letters and digits only for ID fields, anything for name fields. Any extra characters allowed through addCheckElement must keep working.